Server replies for the bill screen and for subscription cancellation are never turned into response objects, because the JSON parsing calls do not line up with Gson's API. These screens, and other places that parse replies the same way, need to build again and read the server's status and message.

In this file, two handlers decrypt the reply with GzipUtils.decrypt and then call gson.fromJson with the target class first and the decrypted string second, once for BillResponse and once for CommonResponse. Gson's fromJson takes the JSON text first and the class second, so these calls probably match no overload and the build fails. The same reversed order appears in many other classes: the feed like and save subscribers, the payment and registration tasks, the checklist screen and more. I'll swap the two arguments everywhere and search the project for any call still in the old order.

I could wrap decrypt-and-parse in a shared helper. But each call site handles its reply differently, so a plain argument swap is the smallest fix and leaves the surrounding logic alone. One edge case stays: if the decrypted text is empty, Gson can return null. Then getStatus() throws inside the try, and what the catch does there still needs a look. A test should decrypt a known payload and check that BillResponse and CommonResponse come back with the expected status and message.